The folder list view has members with vague names: a checked text view called checkedTextView and handlers called handleCheckedResult and handleNeutralResult. They say nothing about what they do, which makes the dispatch code in ViewActionRunnable hard to follow. Readers need names that reflect their real role — the "unsorted" toggle, refreshing its icon, and refreshing the count.

ViewActionRunnable switches on a value. For -4 it reads the folder list view's checked text view. If that view is GONE (visibility 8) or unchecked, it calls rebuildFolderList; otherwise it calls handleCheckedResult(null). In the other branch, a neutral result calls handleNeutralResult. The names come from how this runnable uses the members, not from what they do. Judging by its behaviour, the checked view is probably the "unsorted" toggle, the checked handler refreshes that toggle's icon, and the neutral handler refreshes a count. So I'm renaming them to unsortedView, updateUnsortedIcon and updateCount.

This is a pure rename. The -4 condition, the null argument and the getClass branch all stay as they are. The real work is in the folder list view class, where the field and both methods are declared. I still need to search for any other callers of these names elsewhere in the project. No new test is needed. The existing behaviour should hold: for -4, a hidden or unchecked toggle rebuilds the list, and a checked toggle updates the icon.